The recommended-function card still wires its "pictureclean" and "appspecialclean" scans to the old scan source, consumer and error-consumer classes, which are being renamed and made generic as part of a wider tidy-up. The card needs to use the new scan classes so the project builds. Both scans must keep the same behaviour: run off the main thread, deliver on it, and stay tied to the activity's lifecycle.

In FunctionRecommendedView, both the "pictureclean" and "appspecialclean" branches build an ObservableCreate around a scan source. Each passes this, types, rules and index, then composes activity?.bindToLifecycle(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each subscribes a success consumer and an error consumer built with the same four arguments. The classes they name, PictureCleanScanSource and AppSpecialCleanScanSource with their consumers, are being replaced by generic source, consumer and error-consumer classes for picture clean and special clean. Other utilities are moving into objects in the same sweep. So these references have to follow. I give the type argument explicitly as Any because it probably cannot be inferred from the constructor arguments. I could keep the old names alive as type aliases, but that leaves two names for one class, so I update the call sites directly.

Only the class names and type arguments change. The constructor arguments, the null-safe lifecycle composition and the scheduler choices stay exactly as they are. The "bigfile" branch and the other branches need no change. Any other place that still uses the old scan class names probably needs the same update, which I still have to search for. A test should check that each branch still uses its own source, consumer and error consumer with the current index, and that results arrive on the main thread.